AssetIterable builds its iterator out of classes with unclear names, i.t.e_2, i.l.e_2 and e_2$a. Nobody can tell what they do. It should walk the survey's asset JSON objects using plain, recognisable library calls. Callers such as the survey request code rely on this iteration.

Today the iterator method makes a JsonObjectAtIndex transform over the JSONArray and an IntRange from 0 to length minus one. It wraps the range in i.l.e_2, then i.t.e_2 applies the transform, and the method returns an e_2$a built from that. The result is probably a lazy map of indices to JSONObjects. Reading it means guessing what each unclear class does. The Kotlin standard library already gives this directly: CollectionsKt.asSequence on the range, SequencesKt.map with the same transform, then iterator() on the Sequence. I keep the transform, the range bounds and the surrounding try/catch with sneakyThrow unchanged, and I swap the import of i.t.e_2$a for the Kotlin Sequence imports.

Edge cases: an empty array gives the range 0..-1, so the iterator must yield nothing. Elements must come out in index order. A test should check both, and check that a populated "assets" array feeds SurveyRequestBuilder's loop with the right url and name values. Other uses of the unclear classes probably need a look.